Callers of ImageLoader.load cannot pass a nullable source, such as an optional avatar URL, without first null-checking or using `!!`. Loading a possibly-absent image should be allowed, so that the configured placeholder or failure image shows instead.

Right now the single-argument `load(source: Any)` and the `LoadStep` constructor both take a non-null `Any`. Any caller holding a nullable URL or Uri has to unwrap it first. Glide itself accepts a null model and falls back to the fallback, error or placeholder drawables. So the non-null type adds friction without protecting anything. I'll widen the parameter of `load(source)` and the `source` property of `LoadStep` to `Any?`.

I'll leave the `load(context, source)` and `load(source, view)` overloads non-null for now. Widening those too might be worth a look, but it isn't needed for the common call site. Inside `LoadStep`, wherever `source` is used needs checking so it compiles with a nullable type. Probably it is just handed to Glide's `load`. Callers elsewhere that used `!!` can drop it.

A test should pin down that loading null into a view shows the failure or placeholder image and does not crash.